The shared test helper that walks the app from its launcher to a logged-in screen leaves every screen it passes through alive. Splash, OnBoarding and Login are started and then never destroyed, so their session observers can still react and navigate again later in the test. That makes later screens and intents unreliable. The helper should behave the way Android does: once a screen has finished itself, it is gone. Separately, a test that runs in another sandbox, such as one using native graphics, must still have base_url pointing at the running stub server.

Right now logInFromStart builds SplashActivity with setup() and drops the controller. It opens OnBoarding and Login through open(), which gives back a live activity and no controller, so nothing ever pauses, stops or destroys them. Each of those screens finishes itself and moves on. In a real device that would tear it down. Here it stays resumed with its observers attached. If the session changes, any of them can fire navigation again, and nextScreen() may then pick up an intent the test never meant to follow. The login screen is the worst case, because it is still alive when the session arrives after login.

I want to keep the controller for each screen so I can run pause().stop().destroy() once that screen's next intent has been read. For Splash I only need to keep the result of setup(). For OnBoarding and Login I build them with Robolectric.buildActivity(cls, next) and don't use open(). Both the OnBoarding branch and the path that skips OnBoarding have to work, so I hold the current screen in one mutable controller variable. For Login, the order matters. I read nextScreen() first, then destroy Login, then open the target. If I destroyed Login before reading, its teardown might queue an intent of its own. The new account-jobs test probably needs the same walk up to the login screen, with Login still left open for the test to drive.

LocalServer.server is a lazy value today, so it sets base_url only once. A test in a different sandbox, such as native graphics, gets a fresh system-properties context and loses that setting. I'll keep the started server lazy and make server a getter that sets base_url again every time it is read. Tests should pin two things: after login, only the expected screen opens, with no stray navigation from earlier screens; and base_url is correct in each sandbox.